A new backup needs every vault protection that wraps the vault master key, so that the backup can be unlocked again later. Today the protection repository can only fetch one protection by its type. It should be able to return all stored protections at once.

Right now VaultProtectionRepositoryImpl.getProtection looks up one row by type name and builds a VaultProtection inline. It parses the params JSON with gson and takes the type from the argument. The backup dump for V4 to V6 has to fill vaultProtections with every protection present. The interface needs a getAll, and the DAO's getAll already returns the rows. Mapping each row in getAll with a second inline builder would duplicate the row-to-model code. I'll move that conversion into a private extension, toProtection, on VaultProtectionTable and have both methods use it.

One catch: in the shared mapper the type must come from the row itself via VaultProtectionType.valueOf. A stored name that no longer matches an enum constant would then throw. That probably deserves a look, but the names are written from type.name, so they should round-trip. A test should store two protection types and check that getAll returns both. Each should keep its type, wrapped VMK and params. getProtection should still return the same result for a given type.